This source file no longer compiles against the project's current module layout. It still refers to the Compose library classes for indication, scrollable, padding, size and draw modifiers, which the rest of the code has moved away from. It also relies on runtime and constraint helpers it never imports, and it uses internal Compose runtime API without opting in. The file should build cleanly using the project's own equivalents, while its behaviour stays the same.

Right now the file imports IndicationKt, ScrollableKt, PaddingKt, SizeKt and DrawModifierKt straight from the androidx foundation, layout and draw packages. The project keeps its own versions of these helpers: joins classes in app.evbefen.recovery and Paddings/Sizes under app.layout. The lambda bodies call end, currentCompositionLocalMap and the A1 constraint helpers copy, getMinWidth and getMaxWidth without importing them, and they touch InternalComposeApi-gated members. The existing INVISIBLE_MEMBER suppression does not cover that opt-in requirement.

I'm going to import the project classes under their old names, using `as IndicationKt` and so on. That way every call site in this long file stays as it is. Renaming each reference would touch far more code and add more risk. I'll add a file-level OptIn for InternalComposeApi instead of annotating each function, because the internal usage is spread across many bodies. I still need to check that the joins classes expose every member this file calls, with matching signatures. If one doesn't, the alias compiles only partway. The check that matters is a clean compile, plus a test confirming the lambda kinds still build the same modifier chains.